The film group comment list adapter calls its image loader and view holder through short, unclear names such as `f_2.f(...)`, `.a(...)`, `holder.c(...)` and `holder.a(...)`. These do not match the documented API of Glide or of the BaseQuickAdapter view holder. The file is hard to read, and it probably does not build against the real libraries.

The adapter should use the libraries' normal public calls and keep its current behaviour:
- the avatar loads as a circle only when a URL is present;
- each row's views are looked up as before;
- the three child views still report clicks.

In `convert`, the adapter looks up nine views with `holder.c(id)`. When `headIcon` is non-empty, it loads the avatar through a chain on `f_2.f(mContext)` that passes the URL, a transform built from `com.bumptech.glide.s.h.c(new ...bitmap.l())`, and `iv_header`. At the end it calls `holder.a(id)` for `ll_item_comment`, `like_jitui` and `ll_to_detail`. These names say nothing about intent. The same pattern of `.c` for view lookup, `.a` for click registration and `l` for the bitmap transform appears across other adapters and activities. So this is one naming problem running through the project, not a bug local to this file.

From how each call is used, I can map it to the real API. `holder.c` returns a typed view, so it is `getView`. `holder.a(id)` on a child id is `addOnClickListener`, which is what lets the activity's child-click listener fire for those three regions. The Glide chain is `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(...)).into(view)`. The transform class is `CircleCrop`, which fits the avatar being shown round. The sibling detail adapter already writes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...))` and only has the unclear class name left to fix. Matching that keeps the two comment adapters consistent.

I will keep the fully-qualified `RequestOptions` and `CircleCrop` references inline rather than add imports. This file already spells the transform package out in full, and the only import that has to change is the Glide entry point. The detail activity swaps its imports instead. Either style compiles, so I keep churn low here. The `TextUtils.isEmpty(headIcon)` guard stays, so Glide is still never asked to load an empty URL. The visibility handling for recycled rows and the nine-grid `GONE` branch are untouched. One point to confirm: this file calls `f_2.f(mContext)` while the activity calls `f_2.a(this)`. Both should resolve to `Glide.with`, and I need to check that no other overload was intended. The other adapters (`FixImageAdapter`, `UserDataTableAdapter`, the two pop adapters, `WatchFilmGroupAdapter`) and the detail activity's `addHeaderView`, `setNewData` and `SpUtils.get` calls need the same treatment for the project to compile.

A test, or at least a manual check, should cover these behaviours:
- The list renders.
- A comment with a head image shows a circular avatar.
- A comment without one leaves the avatar view alone.
- Tapping the item body, the like area and the detail link each reaches the adapter's child-click callback with the right view id.